The debug-panel item factories are hard to use because their entry points have single-letter names. Some factories build items through a method called `b`, others through `a`, a static `a` builds the jump-test edit item, and one button setting is called `MISettingButton2`. Anyone reading or writing debug routes has to guess what each call does. The factories are being given descriptive names, so this route-building screen must be updated to match and keep compiling. Its behavior must not change: the same items, in the same order, with the same settings and click actions.

This class builds debug-panel entries. It has a commercialize config screen, a web route config screen, and an input-route item. Each screen creates a `DebugModel`, fills it with items from several factories, and wraps it in a button that opens the sub-page. Right now the copy, edit, change and switch factories are called through an instance method `b`, and the button factory through `a`. The jump-test edit item comes from a static `DebugModelItemEditFac.a`, and the sub-page button setting is `MISettingButton2`. None of these names tell a reader what the call does, and the letters even differ between factories for the same kind of action.

The factory methods are being renamed elsewhere in the project. The instance entry point on every factory becomes `create`. The static jump-test builder becomes `createJumpTest`, and `MISettingButton2` becomes `MISettingSubPageButton`, which says what it does: it wraps a `DebugModel` so that it opens as a nested page. After that rename, this file will not compile until every call site here is updated. So the work in this file is mechanical, but there is a lot of it. There are `b` calls on `DebugModelItemCopyFac`, `DebugModelItemEditFac`, `DebugModelItemChangeFac` and `DebugModelItemSwitchFac`, `a` calls on `DebugModelItemButtonFac`, the two sub-page wrappers, and the static call in `getInputRouteUrl`.

One option is to keep the old single-letter methods as deprecated delegates so this file could stay as it is. I prefer updating the callers directly. Keeping the aliases would leave two names for one operation, and this file would still be the main place that uses the unclear names. A uniform `create` across all factories also lets a reader scan the item list without remembering which letter each factory uses.

I need to check a few things. The anonymous `ISettingCopy`, `ISettingEdit`, `ISettingChange<String>` and `ISettingSwitch` implementations, and the `MISettingButton` subclasses with their `onClick` overrides, must still resolve to the right overload of `create`. If a factory ends up with more than one `create` that could accept the same argument, overload resolution could pick a different method than the old letter did. That needs a look in the factory sources. The cast to `DebugModelItemCopyFac.DebugModelItemCopy` on the copy items stays as it is, so `create` on that factory must still return something castable to that type. The encrypted title strings and the order of `appendItem` calls stay untouched.

Beyond this file, any other callers of the old names in the project probably need the same update. I should search for remaining uses of `MISettingButton2` and of the factories' `a`/`b` methods before calling the rename complete.

For testing, there is little logic to pin down. The useful check is that both config screens still build a `DebugModel` with the same number and kinds of items in the same order. The outer item returned by each screen should be a sub-page button that wraps that model. A smoke test could call the builders and assert the wrapper item's type and the child count. A manual run should confirm that opening each sub-page still shows the copy, change, edit, switch and button items, and that the jump buttons still route using `commercializeValue` and `web_webRouteValue`.